The diff callback for category rows is named CategoryDiffCallback2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that describes its role: diffing the rows of the categories screen. All current users must keep compiling and behave exactly as before.

CategoryDiffCallback2 is a DiffUtil.ItemCallback over DisplayCategory. Its KDoc says it diffs the rows of the categories screen, and it defines a sealed Payload with Description, Lock, Other and Selected. CategoriesFragment imports it to send a Lock payload across the whole list through notifyItemRangeChanged. CategoryAdapter uses it as its ListAdapter callback, matches on its payload types in the partial bind, and sends Selected payloads when the selection moves. The numeric suffix hides that purpose, so I'm renaming the class to CategoryRowDiffCallback and moving it to a file under that name.

This is a pure rename, so every reference has to change with it: the fragment's import and its Lock payload, plus the adapter's import, constructor argument, each `is` branch and both Selected notifications. The package stays app.motivation.ui and the Payload structure stays the same, so diffing and partial rebinds should behave exactly as before. I should still search the project for any other references to the old name, such as tests or other screens, because anything I miss will fail to compile. No new test is needed. A successful build, and any existing adapter tests still passing, is the check.